The save code across the status-saver fragments and the shared file utilities is full of bare numbers where Android framework constants belong. There are raw API levels like 29 and 26, toast durations of 0 and 1, intent flags of 1 and 2, and an amplitude of -1. Readers have to decode these values from memory. Replace them with the named constants so the intent is readable and lint stops flagging them. Behaviour must stay exactly the same.

In the business video save path, the code checks Build.VERSION.SDK_INT against 29 in two places. The first check decides whether to write through MediaStore or copy the file directly. The second picks DCIM for level 29 and Pictures for later levels as the RELATIVE_PATH under "Business Status Saver". Build.VERSION_CODES.Q is 29, so I can swap the literal for the constant without changing anything. I keep the >= in the branch check and the == in the folder choice exactly as they are. The duplicate check through isAlreadyInBusinessGallery stays untouched.

The same cleanup belongs in the other places that use these magic numbers. WhatsappImagesFragment, BusinessImageFragment and FileUtils need their 29 checks changed. In FileUtils, 26 becomes VERSION_CODES.O, and I keep the > comparison. The -1 amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE. The toast lengths 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and intent flags 1 and 2 become the grant-read and grant-write URI permission flags. Since every constant equals the literal it replaces, I expect no test to change. A useful check is that saving on API 29 still lands in DCIM and on later levels in Pictures.